The favorites screen keeps its back-press callback in a field whose type is named Q_2. From that name nobody can tell what the type does. Give the type a name that says it handles back presses, so this screen reads clearly and matches the other activities that use the same type.

FavoriteActivity imports androidx.fragment.app.Q_2. It builds its backPressedCallback field with new Q_2(this, 2), and the 2 picks which variant's behaviour applies. I don't know where the name Q_2 came from. The same class is used by HistoryActivity with variant 3, HomeActivity with 4, SettingsActivity with 13, and by the language-selection screens. So renaming it touches every caller at once, and those files change along with this one.

The rename to BackPressedCallback changes only the type name. The integer variant stays 2, and the field name, its public final modifiers and its eager initialisation stay as they are, so behaviour should not change. I'm not adding a new class or subclass per screen, because the variant-switch design is shared across all of them and needs to stay consistent. A test only needs to confirm that back navigation on the favorites screen behaves the same after the rename. Any other references to Q_2 elsewhere in the project still need checking.